The column mapping panel no longer matches the classes it works with. Its helpers for the source tree, the target column nodes and the panel title have changed their methods, so the panel stops compiling or calls the wrong things. This affects re-applying mappings after a table drop, the update-key check, conflict detection, detaching columns from their source tables and the title refresh. The panel should work as before: the same checks, the same unregistering from source tables and the same titles, through the collaborators as they are now. Behaviour users rely on should stay the same.

Today `reapplyMappings` fetches the table map from the owner's tree with `getColumnsByTable(true)`. The update-key validation reads the column's key expression widget text. The conflict scan loops over the columns calling `hasConflict()`. The two detach loops walk `getOwners()` to unregister each `SourceTableNode`. The title refresh calls `setTitle`. The files that change alongside this one show these collaborators being reshaped: the tree now registers listeners rather than setting a controller, and table lookups now return `SourceTableNode`. This panel has to follow, or it breaks at these call sites.

I plan to keep every call site's logic exactly as it is and only point it at the current members. The tree call becomes `buildTableMap(true)`, still passed straight into `applyMappings` with the same `askOverwrite`. The update-key check reads `getTheMapping()` and keeps the same null-or-empty test, so a column whose update-key indicator is the empty string and which has no mapping still sets `errUpdate`. Reading the mapping from the model instead of a text widget also means the check no longer depends on an editor component. Conflict detection asks `isKeyUpdateFlag()` inside the unchanged short-circuit loop. Both detach loops walk `getKeySet()`, still casting each entry to `SourceTableNode` and unregistering the column as a `MapProvider`. The title uses `setTitleWithIconPath` with the same label and suffix string in all three branches.

I still need to check that `getKeySet()` returns only `SourceTableNode` entries, because anything else would fail the cast. I also need to confirm that `isKeyUpdateFlag()` means the same as the old conflict query, since the conflict marker depends on it. A test should cover these cases: a drop followed by re-mapping, an update key with an empty mapping raising the error, the conflict marker turning on for one flagged column, and columns being unregistered from every source table when removed.